Opening a deep link whose lot id is not a number, such as a lots link with letters instead of digits, or an email link that lacks its "p" target, crashes the app. Such malformed links should be ignored, leaving the user on the home screen instead of crashing.

In PushNotificationHandler, a lots link whose id is not all digits is assumed to be of the form digits followed by '&'. The code takes the substring up to indexOf('&') and parses it as a long. With no '&', indexOf returns -1 and substring throws. With junk before the '&', parseLong throws. For email links, the handler passes data.getQueryParameter("p") straight into Uri.parse, so a missing "p" ends in a failure on null. I will cut at the '&' only when one exists. I will wrap parseLong so a NumberFormatException removes the push bundle via removePushBundle and returns, rather than guessing an id. When "p" is null, I will simply leave the bundle unset. I prefer stopping on bad data over defaulting to some id, because a wrong lot page would mislead the user.

In PushTest I will extend the existing deep-link test. After the email-invite case, I will open "tornerex://lots/abc" and a bare email link through home(). Before each one, I will idle the main looper and drain any started activities. That way the test pins down that both links are handled without crashing.